The PDF417 barcode scan screen does not reliably ask for camera permission: the request is set up anew every time a camera event needs it, long after the fragment has been created, which the fragment API probably rejects. Scanned barcodes can also reach the handler empty or stale. Permission prompts should work on every camera event, and each scan should hand over the data that was actually read.

Right now requestCameraPermission calls registerForActivityResult with ActivityResultContracts.RequestPermission and launches at once, so a new launcher is registered on every camera event. Fragment launchers have to be registered while the fragment is being created; registering later likely throws or at best leaks one registration per call. The fix is to register once as a property initializer, cameraPermissionLauncher, which runs during construction, and have requestCameraPermission only call launch with Manifest.permission.CAMERA. The result callback stays empty, as it is today, and the KDoc needs rewording so it no longer says a new launcher is registered each time.

The second issue is in the scan listener. It posts a lambda to runOnUiThread that calls it.clone() inside that lambda, but right after posting, recognizerRunnerView is reset, paused and resumed. The clone therefore happens later, on the UI thread, probably after the recognizer result has already been cleared or reused, so stringData may be empty or from a different scan. I take the clone on the listener thread before posting and capture the copy. A test should check that repeated permission requests don't register new launchers or crash, and that handleBarcode gets the scanned string even when the reset runs before the UI thread does.